The page viewer code is hard to read and maintain. Intent flags, view visibility and the shared-preferences mode are passed as bare numbers such as 33554432, 8 and 0, so a reader cannot tell what they mean without looking them up. Almost every access to the current or full page list is wrapped in a cast to PageSize or to ArrayList<PageSize>, which clutters the navigation, page-number, page-id and title lookups. I want these spots to say what they mean, using the platform's named values and a properly typed page list, without changing how the viewer behaves.

ViewerView reads from `mCurrentPageList.pages` and `mFullPageList.pages` in many places: `getPageInfo`, the page-id search loop, the loops that count up to `mFragment.pageIndex`, the page-switch code, the saved-article lookup, the URL building for the first page's `xmlLocation`, and the getters that return a page number, id or title for single and double spreads. Each of these casts the element to `PageSize`, and the for-each loops cast the whole list to `ArrayList<PageSize>`. That only makes sense if the list is untyped where it is declared. The casts add no checking. They just hide the lookup, and a wrong element type would fail at runtime far from where it was put in.

The cleaner fix is to give the page list's `pages` field the element type `PageSize` where it is declared, and then drop the casts at every call site. I could keep the casts and only tidy the formatting, but that leaves the real cause in place and every new caller would have to cast again. Since the field type belongs to another class, that declaration has to change too. Other callers also need their casts dropped, probably `ViewerTask` and `ThumbnailHorizontalListView`, which read `pages.get(...)` the same way. I also need to check that everything added to `pages` really is a `PageSize`. `ScreenConfig.defaultPage` is added here, so it has to be typed to match, and any producer that stores some other object would now fail to compile rather than fail at runtime.

The magic numbers are a separate readability problem. `intent.setFlags(33554432)` shows up twice, in the path that opens the thumbnail view and in `ThumbnailActivity` navigation. 33554432 is 0x02000000, which is `Intent.FLAG_ACTIVITY_FORWARD_RESULT`. `mPageLayout.setVisibility(8)` is `View.GONE`, and the `0` passed to `getSharedPreferences("last_page_Preferences", 0)` is `Context.MODE_PRIVATE`. Swapping in the named constants keeps the same values, so the intent flags, layout visibility and preference file access stay as they are. Using `View.GONE` means importing `android.view.View`. For `Context` I should confirm the import is already there and add it if not.

I am keeping this to a pure readability pass. The `int lastPage` locals in the switching branch are assigned and never read. I only remove their casts and otherwise leave that block alone, because changing it is a separate question from this cleanup. Likewise, `setFlags` replaces any flags that were already set rather than adding to them. I keep that call as it is so the launch behavior stays the same.

There are a few edge cases. Removing a cast does not change the index range, so `get(size - 1)` and `get(index)` throw under exactly the same conditions as before. The double-page getters still cast `mCurrentPage` to `DoublePageView` or `PageView2`. Those casts are about the view type, not the list, so they stay. Once the for-each casts are gone, `ArrayList` may no longer be used in this file, so I should check whether its import is now unused.

To test this, behavior should match what it was. The intent that opens the thumbnail view should carry flags equal to `Intent.FLAG_ACTIVITY_FORWARD_RESULT`, together with the existing extras. After a side switch the page layout should be `GONE`. The last-page preferences should still be written in private mode under the same keys. The page-number, page-id and title getters should return the same values for single pages and for double spreads. The project should compile with no unchecked-cast warnings at these call sites.